The map-marker lookup in DetailTest, MapTest and TabletTest is written three times over, each copy slightly different, and the GPS-fix setup in MapTest is duplicated too. These test helpers should live in one shared place, so every test finds markers and fakes a location the same way.

DetailTest has a private hasMarker that walks the view tree. It returns true when a view's tag is a Marker and its content description starts with the given name. TabletTest has its own markers that collects the descriptions of every Marker-tagged view. MapTest collects the views themselves. MapTest also builds a GPS Location by hand in two places and feeds it to the shadow LocationManager. I want one markers(View) helper in AppHost that returns the titles as a list of strings. One more find-by-prefix helper would also work, but a list covers all three callers. TabletTest can use it as-is, and MapTest still keeps a local lookup for the cases where it needs the marker view itself.

In DetailTest the check then becomes whether the joined list contains "Basilica di San Marco". That is looser than a startsWith on a single title, but it is enough for this test. Once hasMarker is gone, the ViewGroup import is no longer needed. For locations, a moveTo(activity, lat, lon) helper in AppHost will simulate the fix and then idle, which replaces the duplicated setup in MapTest. After the move, the map test should still see the San Marco marker, and the location tests should behave as they do today.